The route list adapter calls several members whose names are unclear: a cryptic chain to load each row's photo, a bare `l()` to find the clicked row, and `durationBetween` on the date formatter. Nobody can tell what these do. They should use the ordinary image loader, view-holder and date-helper calls so the adapter is readable and builds against the libraries it uses.

Right now the row binding sets the placeholder image first and then loads the photo through `f.d.a.b.d_2.g().c(imageUrl, binding.photoImage)`. The click handler looks up the route with `routes.get(l())`, and the duration comes from `dateFormatter.durationBetween(...)`. The intent is clear from context: display the image, get the holder's adapter position, and get the elapsed milliseconds. But the names hide it and probably do not match the public APIs. I'll replace them with `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader, `getAdapterPosition()` and `getDurationMillis(...)`. I'll write the image loader fully qualified, as the sponsorship screen does, instead of adding an import. The date helper's method name still needs a look to confirm that `getDurationMillis` exists with the same meaning.

The same renaming is needed across the other adapters and screens, so I'll keep this file consistent with them. The placeholder-first order and the lookup at click time stay as they are. `getAdapterPosition()` can return `NO_POSITION` while the layout is changing, so that deserves a look. The duration arithmetic and its 90500 ms → 90 example stay the same. A test should check three things: a tapped row reports the route at its position, the placeholder is set before loading, and the duration string is unchanged.